When the screen is rotated while this custom dialog is open, the recreated fragment has none of its texts or its listener, and may not even be creatable. Also, cancelling it notifies the listener's onDismiss twice. A recreated dialog should simply close, and a cancel should notify only once.

Right now onCancel calls super and then listener?.onDismiss(). Since a cancel is always followed by onDismiss, and that path also calls the listener, one cancel produces two notifications. I drop the call from onCancel and leave onDismiss as the only place that tells the listener. The rest of the class gets every text, the icon and the listener from its constructor and saves none of them. This class, unlike the sibling dialogs, seems to have no no-argument constructor, so the fragment manager probably cannot rebuild it after a configuration change. Even if it could, the dialog would be empty and would report to a listener tied to the old activity.

Saving the texts in arguments would not bring the listener back, so I close the dialog instead. I add a secondary constructor that passes empty strings, 0 and a null listener. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this can run while state is being restored. setStyle stays before that. The other dialogs need the same treatment, and CopyRightDialog needs a default for its callback. A test should recreate the activity while the discard question is open, then check that the dialog's fragment tag is gone and that the activity is not finishing.